Several calls in the stage-select screen, and the same calls on other screens, use method names that misdescribe what they do. A call that plays a button sound reads as setting a theme index. One that tells the menu overlay which scene to return to reads as setting a level. Calls that pick the stage music track read as toggling music or sound. Binding the trap panels to the current mode reads as binding a controller. The behaviour is correct, but the code is easy to misread and easy to misuse. The names should say what each call does, and behaviour should stay exactly the same.

In the selection handler of this scene, ID_START calls setLevel(7) on the MenuScene overlay and then switches to scene 14. The 7 is the scene to come back to, not a level, so I rename the method to setReturnScene. The retry path has two branches. One calls pauseSounds, then enableSound, then goes to scene 13. The other calls setMusicEnabled(true) and goes to scene 0. Both of those calls are really about choosing the stage track, so they become selectStageTrack and setStageTrack. I rewrite the branch comment to match, because it currently talks about resetting sound and turning music on. The trailing setThemeIndex(R.raw.button_1) plays a sound effect, so it becomes playSound. The trap panels' bindController(currentMode) becomes bindMode. The comment noting that currentMode is null before setPage runs stays as it is.

This is a rename only. I do not want to add wrappers or keep the old names as aliases, because that would leave the misleading names available to new callers. The cost is that every caller has to move at the same time: the MenuScene, activity and trap-panel declarations, plus the other screens that call setLevel, setThemeIndex or setMusicEnabled. A compile catches any caller I miss. A test should check that each tap still plays the same raw sound, still opens the same scene, and still passes the same return-scene number to the menu overlay.